The HUD draws the boat speed readout and the "Stats" heading by passing a bare number, 5, as the font argument to print. The value is opaque and depends on how GLUT numbers its fonts. These calls should name the intended large Times Roman font explicitly.

Right now two HUD calls end with the literal 5 for the font: the speed value drawn at windowWidth - 100, 20, and the "Stats" heading on the finish screen. Someone reading them cannot tell which font that is. It also only works as long as GLUT keeps that font at that integer. Nearby code reads the same way. There is a bare 0xfffff handed to glPushAttrib, comparisons against 0 for frustum results, and a camera reset to 1. So this is part of a wider cleanup to swap magic numbers for their named constants.

I'll pass GLUT.BITMAP_TIMES_ROMAN_24 instead, since that is the big font these labels are meant to use. Before relying on it, I should check that the constant really equals 5 in this JOGL version. Otherwise the output changes. If it does, nothing on screen should change, so a visual check of the speed readout and the Stats screen is enough. The print overload that takes no font, used for "knots", stays as it is.